On the course page the player's toolbar shows the play progress and nothing else works. The playing lesson's title never appears, and the toolbar's buttons do nothing: pause, play, replay, retry, back, full screen, lock, speed, mute and the punch-card ball. A learner can't pause a lesson from the toolbar or see which lesson is playing. The toolbar should show the current lesson's title once a lesson is set or starts playing. Its buttons should drive the player and the page, and its lock should hold off the other layers' gestures.

Today ToolbarLayer extends BaseLayer and only implements ToolbarStateProvider. It creates a ToolbarContainer but never gives it a callback, so every button press inside the container has nowhere to go. It subscribes only to event 200 and, on a PositionEvent, updates the progress bar. The lesson title is never pushed to the view. isLocked asks the view through isLockedState when the view exists. That is the whole reason the toolbar looks half-alive: progress moves, but nothing the user taps reaches the player.

The fix is to make the layer itself the container's ToolBarContract.ToolBarCallback and hand itself over with setCallback when the container is first built in initLayer. I am switching the base to VideoLayer and giving it a getLayerType from LayerIds. I expect this gives me sendVideoEvent, sendEvent and the player layout, which I read as a SimpleMediaView. It probably also makes the layer identifiable the way the other layers are, and that still needs checking against how VideoLayerController registers it. The alternative would be a separate callback object that holds a reference back to the layer. That only adds an extra hop, since every answer the toolbar needs lives on the layer or the media view.

Most callback methods translate to player commands. Pause, play, retry, resume and the play/pause toggle send COMMAND_PAUSE or COMMAND_PLAY. Replay seeks to 0 and then plays. Speed goes through COMMAND_SPEED. Duration, playback speed, play state and isPlaying are read off the media view. Video id, episode id and title come from the play entity's extensions. Mute and volume go through the AudioManager on STREAM_MUSIC. Full screen goes to the VideoLessonHost on the context. Orientation sets the Activity's requested orientation. Back exits full screen first and only otherwise calls the activity's onBackPressed. The punch-card ball sends a PlayerEvent.PUNCH_CARD event carrying the lock flag. Next episode stays empty, because the next-lesson layer is not in the build yet.

For the title I add event 101 to getSupportEvents. On it, and again on first frame, I call showTitle with the title and whether it is non-empty, so an empty title hides the title row rather than showing a blank. The lock becomes a field the layer sets in setLockState before forwarding to the view. That way isLocked reflects what the toolbar last asked for, and the other layers gate their gestures on that, not on the view's own state. Every touch of mLayerView stays behind the isInitialized guard, because callbacks and events can arrive before onCreateView. convertProgressToTime treats progress as milliseconds, clamped between zero and the duration. The buffer percent is reported as 100.

Around this, the download panel and its presenter are being reshaped at the same time. The panel uses the top-level download helpers and extension imports, and its abstract hooks change. Those need to compile against the same module. VideoMarkTipsController is created lazily with the layer, so it isn't built until the toolbar asks for it.

The test opens the course page through the router against a seeded server with one purchased lesson, "Lesson 71", and waits until the player plays. It then checks three things: that queryStateInquirer finds the ToolbarLayer on the player, that a TextView with the lesson title appears, and that clicking pauseBtn leaves the player not playing after the main looper idles. That pins both halves of the problem, the title and the wiring of a button.